The timer's boolean state flag is named "running", but it is true when the timer is paused and false while it counts down. That makes every check read backwards and invites bugs. The flag should be named for what it actually means, with no change in behaviour.

Today `ToggleTimerAction` sets `runningState` to true and cancels the ticker when pausing. It sets it to false and restarts the ticker when resuming. In the view model, `timerStateFor` prefers a timer with `!runningState.value`, which is a running one. It returns `PausedState` for a single timer whose `runningState` is true. So the logic is correct, and only the name lies.

I could invert the stored value to match the name instead. That would mean flipping every write, every read and the initial `false`, and the UI defaults such as `collectAsState(false)` in `TimerItem`. Renaming to `pausedState`/`pausedFlow` keeps every value identical, and a default of false already means "not paused". The rename has to reach `TimerState`, the toggle action, the animated pause button, `TimerItem` and its comment, and the `activeTimers` merge here, which only uses the flow to re-trigger. Tests should pin down behaviour: a toggle pauses and then resumes, and a single paused timer yields `PausedState`. Several timers yield `RunningState` with the count, and a non-paused timer is preferred.